The payout model classes, and many other response models, mark their JSON field names with a short annotation from an unclear third-party package instead of Gson's own annotations. That makes the field mapping hard to read and ties parsing to that package. The models should use Gson's standard annotations and keep the same JSON keys.

Today `UnifiedPayoutDataFromServer` and its nested `PaymentPolicy` tag `paymentPolicy`, `message` and `intentScreen` with `@c`, imported from `com.microsoft.clarity.Qa`. The name gives no hint that it controls the JSON key, and I am not sure that package is the right dependency for parsing. I'll import Gson's `SerializedName` and put it everywhere `@c` appears. The key strings stay exactly as they are: "payment_policy", "payment_policy_message" and "intent". I'm not adding a custom naming policy, because several fields, such as `intentScreen` under "intent", don't follow a mechanical rule.

The same swap has to happen in every model that imports from that package, including `PayoutListData`, which reuses `PaymentPolicy`. In `LastAttempt`, `@a` should become `Expose`. I still need to check whether our Gson setup excludes fields that lack `Expose`. The `@Keep` annotations and `serialVersionUID` values stay unchanged. A test should parse a payout JSON sample and check that the message and intent come through, both directly and inside `PayoutListData`.